If the addition screen is destroyed by anything other than the back key or the menu button, such as a rotation or the system finishing it, its sounds are left behind. The spoken sentence can keep playing, the media players are never released, and a delayed dialog can still appear afterwards. Whenever the activity is destroyed, it should stop the sentence, release its players and cancel pending work, just as leaving through back already does.

The activity already has a cleanup routine, cleanAllData, which the existing back-press test exercises: after onBackPressed the activity is finishing and img_lyt1 and img_lyt3 are empty. That cleanup probably runs only from the back and menu paths. When the activity goes through a plain pause, stop and destroy, nothing tears it down. The media players, mpSuccess after a correct answer and mpAnswer, stay allocated. Any posted callbacks probably survive too and can later pop up a dialog on a dead activity.

The simplest fix is to override onDestroy and call cleanAllData before super.onDestroy(). Every destroy path then goes through the same teardown, and there is no second cleanup routine to keep in sync. On the back path cleanAllData will probably run twice, once from the back handling and once from onDestroy. I need to confirm that it is idempotent, meaning that releasing an already released player and removing views that are already gone must not throw. I will also comment why the override exists, since rotation is the case people forget.

In the test I keep the ActivityController from setup so I can drive the lifecycle myself. I click the correct answer button to start the success sound and capture mpSuccess before destroying, in case cleanup nulls the field. After pause, stop and destroy, both the success and answer players should be in the END state. Idling the main looper for five seconds should then produce no dialog from ShadowDialog.getLatestDialog().